Deleting an album from its "more" sheet removes the album's files from disk and drops its row from the albums page. What the album test does not yet pin down is what happens to those songs elsewhere: their library rows, playlist entries and queue entries. Deleted songs that linger in a playlist or the play queue would point at files that no longer exist. The test should prove they are cleaned out everywhere while other songs stay untouched.

The album more-dialog test already walks the delete path. It opens the sheet for "Album 2", taps the delete action and waits for the confirmation dialog, a DeleteSongDialog. After confirming, it checks that Beta.mp3 and Gamma.mp3 are gone from the rock folder, that Alpha.mp3 and Delta.mp3 in Music still exist, and that the list is down to two rows. That covers the files and the page but nothing downstream. I want the test to catch the case where the files vanish but a playlist or the service queue still holds ids for them.

Before the delete, I make a playlist through bw0.d("Road Trip", 0) and fill it with bw0.e, using both album songs plus Alpha.mp3 as a control. This is the same helper the manager activity test uses. After the delete, the playlist read back through DataManager should hold only id 1. The id numbering of 1 for Alpha and 2 and 3 for the album songs is probably the order the rig inserts them, so I should confirm that in the rig setup. getSongsByAlbum(2L) should also come back empty.

The queue is the part that can lag behind. The service probably updates it asynchronously, so I wait on rig.binder.queue until it has no 2 or 3, then assert that filtering for them gives an empty list. I filter for just those ids rather than comparing the whole queue, because what else sits in the queue depends on earlier steps in this test.